The test host's fake screen behind SurfaceView is always landscape, WIDTH by HEIGHT. That holds even when the game's activity requests portrait orientation. On a real device the surface would turn to portrait, so tests of portrait screens draw onto the wrong shape. Their captured screens and reported surface frames do not match what players see. The fake screen should follow the orientation the activity requests: HEIGHT by WIDTH while portrait is requested, and landscape otherwise. The surface frame should report the same size.

Today the holder is a static nested class with a final ARGB_8888 bitmap sized WIDTH by HEIGHT. lockCanvas takes the lock and hands out a canvas on that bitmap, and getSurfaceFrame returns the constant WIDTH by HEIGHT rect. Nothing looks at the activity, so a game that calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT still gets a landscape surface. Robolectric's own holder does nothing here and GameDriver fires the callbacks, so the orientation has to be modeled in this class.

I plan to check the orientation at the start of each lockCanvas. The view's context should be the Activity, but only probably; the cast needs a look. I read getRequestedOrientation from it and compare the answer with the current bitmap's shape. If they disagree, I swap in a fresh bitmap of the right shape. Checking lazily at lock time avoids hooking into orientation changes, and it happens under the lock, so the snapshot copy never sees a bitmap being replaced mid-draw. To reach realView, Holder stops being static and becomes an inner class, and screen stops being final. The old contents are thrown away on the turn, which fits a device redrawing after rotation. Only exact SCREEN_ORIENTATION_PORTRAIT counts. Sensor-portrait, reverse and unspecified stay landscape, and that is worth noting. getSurfaceFrame should report the real bitmap's size instead of the constants, so games sizing themselves from it stay consistent. A caveat is that getSurfaceFrame called before the first lockCanvas after a request still shows the old shape.

Other code that builds a Holder statically or assumes WIDTH by HEIGHT snapshots probably needs a look. A test should request portrait, lock and unlock, then check that the snapshot is HEIGHT by WIDTH and the frame matches. After switching back, both should return to WIDTH by HEIGHT.